The device list adapter names things with Hungarian-style abbreviations such as lstWifi, strIp and lstData. The list actually holds discovered devices, not Wi-Fi networks, so the names mislead anyone reading the file. The adapter should use names that say what each value holds: the device list, the built IP label text and the incoming list in setData. Behaviour has to stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

The adapter holds an ArrayList<DeviceInfo> in a constructor property called lstWifi. getItemCount and onBindViewHolder read from it, and setData swaps it for the caller's list and calls notifyDataSetChanged. In onBindViewHolder a SpannableStringBuilder is built from the HTML label in R.string.ip_colored, the item's ipAddress is appended, and the result, held in strIp, goes into tvIpAddress with BufferType.SPANNABLE. None of these names describes what it holds. Each row is a DeviceInfo with a deviceName and an icon, not a Wi-Fi network.

I'm renaming lstWifi to devices, strIp to ipText, and setData's parameter to devices. Because the parameter now shadows the property, the assignment has to be written as this.devices = devices. Writing it without this. would try to reassign the parameter, which Kotlin rejects at compile time because function parameters are read-only. That is the one place where a rename could break the build, so I'll check it carefully. I'm keeping the constructor parameter as a private var property because setData reassigns it. The KDoc already says the adapter keeps the caller's list instance, and that still holds. The comment about SPANNABLE keeping the label's styling stays correct too.

The constructor parameter name is only visible to callers that use named arguments. Call sites constructing WifiAdapter probably pass arguments by position, but I'll check for any named use. A test should confirm that setData replaces the list: after the call, getItemCount returns the new list's size and rows bind from the new items. Without the explicit this., the code would not compile and that check could not run.